Title bar click handlers in many activities branch on bare action codes such as 1, 2, 3, 4 and 9. This leaves readers unsure which button each code means. The handlers should name the action they respond to, without changing any back or right-side behaviour.

In PopProtocolActivity the titleBar listener switches on type and treats 2 and 1 as back, calling onBackPressed. Nothing in the code says that 2 is the left button and 1 is the left text. Many other activities repeat the same numbers and add comments to explain them. Those comments can drift away from what the title bar really sends.

CommonTitleBar already owns these codes, so I'll refer to its named action constants instead of the literals. I won't define local constants in each activity. I'll import CommonTitleBar here and use ACTION_LEFT_BUTTON and ACTION_LEFT_TEXT in the two case labels. Switch labels need compile-time constants, so I should confirm the fields are static final ints that equal 2 and 1.

The same swap covers 3, 4 and 9 in the other activities as the right text, right button and center text actions. Behaviour must not change, so a check that each constant's value matches the old literal is enough to pin it down.